The article badge composables do not build against the layout runtime the rest of the article UI now uses. Both the badge row and the tinted badge icon still call the older updater and node-scope helpers and treat the materialized content under its old type. Nearby code, such as the save toggle and article card restart lambdas, already works with the project's current composer, modifier and callback types. I want both badge layouts to compile and run against those same types. Their measure policy, density, layout direction, view configuration and content invocation must behave exactly as they do today.

Both badge layouts use the same node setup. After `disableReusing()` on `startRestartGroup`, the code pushes `measurePolicy`, `density` and `layoutDirection` into the node through `Updater.c` with the matching `ComposeUiNode.Companion` setters. It then builds a `SkippableUpdater` node scope with `NodeScopeKt.createNodeScope`, passing the view configuration, and invokes `materialized` with that scope, the composer and a flags argument. The row passes `(nodeChanged >> 3) & 112` and the icon passes 0. Those helper and scope types are the problem. The rest of the module has moved onto a different set of runtime types. The restart lambdas for `SaveToggle` and `ArticleCard` now cast their modifier to `t0.h_2` and their composer to `i0.g_2`, and the `SaveToggle` one casts its callback to `gj.a_2`. The new save coroutines use `w4_2` and `gj.a_2`. This file is the part still pointing at the old helpers.

I will point each call at the types the project actually uses. The updater calls become `i0.p2_2.c` and node-scope creation becomes `f.a_2.a`, which yields an `i0.x1_2`. `materialized` gets a cast to `p0.b_2` so that `invoke` resolves against the three-argument form. The names are unclear, but they match the surrounding call sites. Its declared type is probably not statically related to `p0.b_2`, so I cast through `Object`. I considered adding a small `Updater` or `NodeScopeKt` shim that forwards to the new types. That would keep two vocabularies alive in the module, while the neighbouring files already cast straight to the new types. Following them keeps everything consistent.

Everything else stays as it is. The flag arguments keep their current values in both places, and so do the `startReplaceableGroup` keys 2058660585 and -678309503. The skip conditions around the row content and the 8sdp tinted icon are also unchanged. The main risk is the `p0.b_2` cast. If `materialized` is ever some other runtime type, the call throws a class cast exception instead of failing to compile, so I still need to confirm what the modifier materialization returns. The argument order for `f.a_2.a` also still needs a look against its declaration, since it takes the composer twice.

A test should render both the badge row and the badge icon in a composition and check that they lay out with the expected measure policy, density and layout direction. It should confirm the content lambda runs once per composition without a cast failure. It should also check that the row still forwards the shifted-and-masked flags while the icon passes 0, so that skipping behaviour on recomposition is preserved.